In multiplex mode, the per-plate consensus result for a sample/detector/container comes out with its Ct average equal to its ΔCt average. Anyone reading plate-level results for a target detector sees the normalized value, ΔCt against the control, where the raw Ct should be. That makes the plate summary wrong and hides the actual amplification cycle. The plate result should report the mean raw Ct of the wells as its Ct average and keep the ΔCt average separate. A regression test should make sure the two values stay distinct.

In MultiplexAlgorithm, the loop that fills plate results builds a wildcard identifier for each sample, detector and container. It fetches the matching wells from mOutput and the consensus call from getPlateResult. It then builds two WattDescriptiveStatistics objects, statsCt and statsDCt, and passes both to cr.setValues. Both are built from WellResultUtilities.listToDoubles(wells, 0, true), so the two statistics are identical. The final boolean looks like it picks ΔCt over raw Ct, so statsCt was probably meant to pass false. That is a copy-paste slip. The fix is to flip that one argument for statsCt and leave statsDCt alone.

I am not adding a separate raw-Ct extraction path or changing setValues. The helper already exposes the choice, and the statsDCt line shows what the ΔCt side should look like. I am inferring from usage what the flag and the index 0 mean, so I should confirm both in WellResultUtilities before relying on them. The control detector's own plate result probably has ΔCt near zero either way. The fix matters for target detectors, where Ct and ΔCt differ.

For the test in NonMultiplexAlgorithmTest, I'll build three wells in container P1 for calibrator "cal". Each well has a "ctrl" and a "tgt" reading. The ctrl Cts average to 20.0 and the tgt Cts average to 25.0. RQSettings(true, false) should route newInstance to MultiplexAlgorithm, and the test asserts that, plus COMPLETE status. The plate result for "tgt" in P1 should then have getCtAvg of 25.0 and getDCtAvg of 5.0. The per-well ΔCts are 5.1, 4.7 and 5.2, which also average 5.0, so the expected values hold whether ΔCt is taken per well or from the means. The test needs imports for IConsensusCall and SimpleWellAssayIdentifier.